Every logged-in screen that extends the shared session activity opens a socket and attaches a login listener to it, but that socket is never closed. It is probably shared across screens, so listeners pile up and stay tied to screens that are already gone. Each screen should have its own connection, and that connection should end when the screen is destroyed.

Right now onCreate builds IO.Options with forceNew set to false and multiplex set to true. The socket lives in a local variable that goes out of scope after connect and registering LoginSocketListener(this, mSocket) on "connect". Because forceNew is false, the client probably reuses one manager for every screen that targets the same host. Each new screen then adds another "connect" listener that holds a reference to an activity, and nothing ever removes it. I want each screen to own its connection. So I set forceNew to true and store the socket in a private mSocket field, which lets the activity reach it later.

I then override onDestroy to call super and then disconnect mSocket. I null-check it because the socket is only created inside the branch that has a logged-in thumb, so a screen that skipped that branch has nothing to close. Subclasses such as the call and watch screens manage their own sockets. I should check that none of them relies on this socket staying open after the screen is gone. A test should confirm that two screens get distinct sockets and that destroying one leaves the other connected.